When fetching app info fails at startup, the app carries on to the terms check as if nothing happened, and the user never learns that the connection failed. The user should be told the connection was lost. Separately, the dedicated bad-id error message on login is no longer wanted.

Right now `onReceiveAppInfoFailed` turns off the loading state and then calls `checkTerms()`. That moves the user forward even though the app info request failed, so the flow continues on missing data and nothing says why things may misbehave. I want it to stop the loading indicator and then show the existing connection-lost dialog via `ShowDialogClass.showConnectionLostDialog`. It takes `getApplicationContext()`, so I still need to confirm that this helper can show a dialog from an application context and doesn't need the activity. I am not retrying silently or falling back to the terms check. The failure should be visible, and the dialog helper already exists for this.

In the login error switch, I am dropping the `Bad_Id` case and its `R.string.bad_id` toast. `UnknownUser` and `Wrong_Android_Version` stay as they are. The enum constant and the string resource are probably being removed or reworked elsewhere, so I need to check every place that still refers to them. A test should check two things. First, an app info failure shows the connection-lost dialog and does not call the terms check. Second, the remaining login error cases still show their toasts.